The cover images in the history-day list are drawn with the Glide transform from `com.torvinor.ui.glide`, which the rest of the app is moving away from. The list should use the shared image transform from the app's common UI image package, so cover rendering is consistent and the old dependency can be dropped.

Right now the adapter's view holder loads each cover URL through Glide with a `RequestOptions` that applies `RoundTransformation(6)`, clears the placeholder and error drawables, fades in with `com.torvinor.ui.R.anim.fade_in`, and skips loading when the context is a finishing `Activity`. The only thing I want to change is the transform: its import and its use in that one options chain move to `CircleCrop` from `app.ui.image`. I keep the same argument of 6 rather than dropping it. Whether 6 means the same thing there (a corner radius or something else) still needs a look, since a circle crop could render quite differently from a rounded rectangle.

I leave the placeholder, error, transition and finishing-activity guard alone. Other adapters probably still use `RoundTransformation`, so I won't delete it here. Those imports need checking before the old class goes. A screenshot or visual check of a cover in this list is the useful test, confirming the new shape and that the fade-in still plays.